Order syncing into the local database stops working after the first few operations. Later deletes, socket order and table updates, and local order fetches quietly do nothing. A sync that comes from unsynced orders is also treated like a normal one. An incoming order without a customer can crash the store step. A failed order-item insert is ignored and processing of that item carries on. The recomputed-totals write can overwrite a local order that is in status "5". I want each operation to run every time, these edge cases handled, and status-"5" orders left alone unless the incoming status is "10".

Right now almost every coroutine here ends by calling `scope.cancel()` or `scope1.cancel()` on the shared scope it was launched from. That cancels the whole scope, not just the finished job. Once a scope is cancelled, any later `launch` on it never runs, and anything else still running in it is cancelled too. So after the first delete, socket order update, table update or local fetch completes, the matching later operations silently do nothing. This would make syncing "stop" until the app restarts.

My fix is to call `cancel()` inside the launched block, so it applies to that coroutine's own scope, which is only its job. The shared scope stays usable. I could drop the cancel calls altogether, since the block ends anyway. But swapping the receiver keeps the existing shape of each try/finally and does not change what happens after the cancel point. The table-update helper also launches on the shared `scope`, and it can be reached after that scope has already been cancelled elsewhere. I'll give it its own `CoroutineScope(Dispatchers.IO)` so a dead shared scope can't swallow it. This needs the right imports, which I still need to check.

The store entry point takes `isFromUnSyncOrder` but does not forward it to `storeLocalDatabaseProcess`, so the callee always falls back to its default value. I'll pass it through. Whatever that flag controls inside the store process then actually applies to unsynced-order syncs. I should confirm the parameter sits in that position in the callee's signature.

In the customer branch, when a matching local customer exists, the code assigns `dbCustomer = order.customer` without checking it. An order with no customer makes `dbCustomer` null, then calls `update` with null, and then `dbCustomer!!._id` throws. I'll only overwrite and update when `order.customer` is non-null. Otherwise `_customer_id` keeps the existing local `_id`, which is the sensible link. The order-item insert has an empty catch, so a failed insert leaves `_order_item_id` at whatever it was and processing carries on with it. I'll print the stack trace and `return@forEach` so that item is skipped instead of continuing with a bad id.

After the totals are recomputed, the second `orderDao().update(order)` always runs. If the local row already has `order_status_id == "5"`, this rewrites it with incoming data. I'll skip that write when `dbOrder` exists with status "5" and the incoming status is not "10". When `dbOrder` is null, or the status change is to "10", the write still happens. I still need to check whether the earlier insert/update in the same flow has the same problem. Here I'm only guarding the recompute write.

Tests should cover these behaviours. Two deletes or two socket updates in a row should both take effect. A table update should still run after an earlier operation finishes. A sync with `isFromUnSyncOrder` true should reach the store process with true. An order with a null customer and a matching local customer should not crash and should keep the local customer id. A forced order-item insert failure should skip only that item. An existing status-"5" order should keep its stored totals for an incoming non-"10" status, and take the update for "10".